Several methods in the maze chunk generator, along with its codec lambda, still use meaningless parameter names: `i`, `i1`, `l`, and `i` for the codec builder instance. Anyone reading or extending the generator has to look up the overridden signatures to find out which argument is the x coordinate, which is z, and which is the world seed. The parameters should carry descriptive names that match their meaning, with no change in behaviour, so the class is easier to read and maintain.

The generator overrides `applyCarvers`, `getBaseHeight` and `getBaseColumn` from `ChunkGenerator`, and it declares a `CODEC` built with `RecordCodecBuilder.mapCodec`. In all of these the parameters have opaque names. The codec lambda takes `i`, `applyCarvers` takes a `long l`, and the two height methods take `int i, int i1`. From the overridden methods' contracts, the long in `applyCarvers` is probably the world seed, and the two ints in the height queries are the block x and z of the column. The codec lambda parameter is the `RecordCodecBuilder` instance. The other parameters already have readable names such as `levelHeightAccessor` and `randomState`, so these few stand out.

I will rename them to `instance`, `seed`, `x` and `z`. The codec is where a single-letter name gets in the way most, because `i` shows up twice, in `instance.group(...)` and in `.apply(instance, MazeChunkGen::new)`, and both uses have to change together. I won't touch method names, annotations or bodies, because they have to keep matching the superclass signatures. Java overrides are matched by parameter types, not names, so renaming is enough and no other code has to change. I'm not adding comments either, since the existing ones already describe what the height methods return.

Behaviour stays exactly the same. `getBaseHeight` still returns 64 for every column, `getBaseColumn` still returns a `NoiseColumn` of null states spanning `getMinY()` and `getHeight()`, and `applyCarvers` stays empty. The method bodies never read the renamed parameters, so shadowing and accidental capture are not a risk. There is nothing new for a test to cover. A successful compile and the existing codec round-trip of the biome source, if there is such a test, are enough to show the rename is safe.